The swap asset picker route still carries its pay and receive assets as the old AssetIdWrapper type. The rest of the app is moving to the shared AssetId type: the asset selector, the transaction header actions and the network-assets view model. So this route no longer lines up with the values handed to it. It should hold AssetId for both assets. Equality between two routes should still mean the same pair type and equal pay and receive ids, and should still handle nulls without crashing.

SwapSelectRoute holds an AssetPair itemType and two AssetIdWrapper fields. It builds them either through the plain constructor or through the serializer constructor, which takes a seen bitmask and requires its low three bits. Its equals compares itemType by reference. It compares the two ids through lu4.s, which is unclear by name but is used elsewhere as a null-safe equality check. Callers now build header actions with AssetId.fromIdentifier and cast dispatcher arguments to AssetId, so this route needs the same type for its fields and both constructors.

I'll change both fields and both constructor signatures to AssetId. The seen-bit check, the itemType comparison and the rest of equals stay as they are. For the id comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual in place of lu4.s, matching the edits in AssetIconKt and ImageOptions. It says plainly that the check is null-safe, and it makes it easier to track down what the helper actually is. A plain equals call would throw when the receiving side is null, and the serializer path could in principle hand in nulls, so the null-safe form is worth keeping.

The $childSerializers array is built in the static block from an InitializerLambda. It probably needs a look to make sure the entries for the two id fields serialize AssetId, not the old wrapper. Otherwise the route would fail at encode or decode time even though it compiles. Other construction sites of SwapSelectRoute need checking for the type change too. A test should round-trip a route through serialization with distinct pay and receive ids. It should also cover equals: matching routes are equal, a route that differs only in receive id is not, and null ids on both sides compare equal.